The view-binding helper for the supervisor results-and-procedures screen refers to ButterKnife helpers under unclear names. These are a listener base class and a static view-lookup class in a package the library probably does not publish. The binding code should use the library's real helper classes and methods, like the sibling binding classes being fixed alongside it. That way the screen compiles against the ButterKnife dependency and reads plainly. Runtime behaviour must not change: the back arrow, the title text view and the two visit views are bound as now, and every click reaches onViewClicked.

Right now SupervisorResultsAndProceduresActivity_ViewBinding imports a_2 and c_2 from butterknife.a. It calls c_2.a both to find a required view and to find a view by type, and c_2.b to cast a view it has already found. Its click listeners are anonymous subclasses of a_2 that override doClick and forward to target.onViewClicked. The names say nothing about intent. They probably don't resolve against the ButterKnife artifact on the classpath, so I still need to check how the dependency is declared. The same pattern appears in the other _ViewBinding classes, and I'm moving them over in the same pass.

Each use maps cleanly onto ButterKnife's internal helpers by how it is called. c_2.a with three arguments, used only to get a View, becomes Utils.findRequiredView. The four-argument form that takes a class becomes Utils.findRequiredViewAsType. c_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, whose abstract hook is already doClick, so the overrides stay as they are. I'm keeping the structure generated code has: the field-plus-method case looks the view up once, casts it, and stores it in homeworkArrowBackView. The click-only Skills_Visit_View and FollowingProcedure_Visit_View are stored in skillsView and followingProceduresView so unbind can detach their listeners. I considered rewriting all this with plain findViewById and View.OnClickListener. I'm not doing that, because it would drop the library's debouncing and its descriptive missing-view errors, which name the field and method in the message.

The unbind method needs a look to make sure it still nulls the fields and clears the three listeners through the stored views. It should need no renames. A test should open the activity and check three things. Each bound field is non-null and of the expected type. A click on the back arrow and on each visit view reaches onViewClicked with the right view id. After unbind the fields are null and the stored views no longer have listeners.